In the graffiti editor, a mosaic stroke that runs past the edge of a fit-centred picture paints the empty margin. The mosaic shader's edge colour gets stretched across it. Mosaic should only show on the picture itself, and the margin should stay as it was.

At present, PaintableImageView draws every line's path straight onto the canvas, using mosaicPaint for mosaic lines when mosaicPaint has a shader and normalPaint for the rest. The mosaic paint's shader clamps at its edges. So when a stroke leaves the picture and enters the fit-centre margin, the shader's border pixels get smeared into that margin. My plan is to limit only the mosaic draw to the picture's on-screen rectangle. I take the drawable's bounds, map them through getImageMatrix(), clip to that rect, and draw inside a save/restore so the clip does not carry over to the next line. Normal strokes stay unclipped. A different shader tile mode would only swap one wrong fill for another, which is why I clip instead.

In GraffitiJobTest, the existing check already confirms the mosaic is red on the picture's red band. I'll add a point at (10, 80), inside the left margin. The test should assert that this pixel is not red before the stroke, and that it is exactly the same after the stroke.